Every JCE struct's readFrom takes a parameter of type b_2. That name says nothing about what the type is, which makes the protocol classes hard to read and maintain. The input-stream type should carry a clear, descriptive name everywhere it is used, and the existing read behaviour must stay exactly as it is.

In HIndexDataUnit, readFrom takes a b_2 and calls G(), then e(iDate, 1, false) and i(cache_mapData, 2, false) to read fields by tag. The parameter is already named jceInputStream, so the type is clearly the JCE input stream; only its name is unclear. The same pattern appears in HIndexStockInfo, HLBStockReq, EnvScore, FinData, the GarlaZo and IndicatorSys structs and others. Some of those spell out the fully qualified type, while others import it. I'll rename the type to JceInputStream and update each import and each readFrom signature to match. This is a pure rename, so tag numbers, the read order and the calls on the stream stay untouched.

The rename has to cover the stream class itself, the abstract readFrom in JceStruct, and every subclass at the same time. Otherwise the overrides stop matching and compilation breaks. I'm leaving c_2 and the single-letter method names such as G, e and F alone for now, to keep this change small. A round-trip test, writeTo then readFrom, on a struct like HIndexDataUnit should show identical field values before and after the rename.